The WhyAds screen still refers to an ad helper and a transition helper under old package names, and it calls the action bar through an unclear shorthand. The rest of the app now uses a single consolidated ad helper and transitions package. WhyAds should follow suit so the project compiles consistently and stays readable, with no change to what the screen does.

WhyAds imports AdHelper from helper and ActivityTransitions from transition. Other screens such as BannerDetails and Aboutus now import app.ads.AdHelper and transitions.ActivityTransitions. The screen also enables the up button through B().r(true), which is unclear. Elsewhere this has become getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'm doing the same here. The premium card's visibility is read with AdHelper.getBoolean. In the consolidated helper, preferences are read and written through the getPrefBoolean and setPrefBoolean pair, and the new AdHelperTest writes them through setPrefBoolean, so I'm switching the read to getPrefBoolean with the same "show_buy_premium" key.

Behaviour should stay the same. The card shows when the flag is true and is GONE otherwise, and its click handler is untouched. Any ActivityTransitions calls further down the file probably need renaming to animate, as other screens did, and I still need to check the rest of the file for those. A Robolectric test could set "show_buy_premium" and assert that the premium view's visibility toggles.